Every UI test class repeats the same two setup and teardown methods. One clears leftover sticky EventBus events before each test, and the other closes the app through the AppHost afterwards. The duplication is easy to get wrong in new tests. I want one shared place for this per-test hygiene that each test class can opt into in a single line.

Right now each test class, such as DeviceSettingsTest, SystemInfoTest, ConnectionPasswordTest and the others, declares its own AppHost. Each one also has a @Before that calls EventBus.getDefault().removeAllStickyEvents() and an @After that calls host.finishAll(). The bodies are identical everywhere. Garage is already the shared test helper these classes call, for example Garage.vehicle, so it is the natural home for this. I'll add a static factory that takes the AppHost and returns a JUnit ExternalResource: before() clears the sticky events and after() finishes the app.

I prefer a rule over a common base class. These tests already use a custom runner, and a rule composes without forcing any inheritance. The host has to be passed in, because each test owns its AppHost instance. Every test class then swaps its two methods for an @Rule field and drops the EventBus, Before and After imports. With ExternalResource, after() still runs when the test fails, which matches @After. The existing tests should keep passing unchanged, since the behaviour is the same.